In the prompt swipe view model, the code that marks an answer as unliked, clapped or liked repeats the same hand-written compare-and-set retry loop on the answers state three times. It is verbose and easy to get wrong when touched. The wanted outcome is that these updates read as a single atomic transformation of the current list, with the same behaviour as before.

Today each of the three handlers in PromptSwipeViewModel launches a coroutine and spins in a do/while: it reads answers.value, builds a new list with updateAnswerByPartnerId or updateAnswerById, and retries until answers.compareAndSet(current, newAnswers) succeeds. Functionally that is an atomic read-modify-write. The cost is boilerplate: a local `current` and `newAnswers` pair, three times over. That leaves room for mistakes such as comparing against a stale value or forgetting the loop. Since approachPartnerId already uses `update { null }`, the file already relies on the MutableStateFlow update extension. That extension performs exactly this retry loop internally, so I will rewrite each block as answers.update { current -> current.updateAnswer…(…) }.

Behaviour should not change. The transforms stay the same (isLiked false, isClapped true, isLiked true). The clap path still changes the list locally before calling promptRepository.clapPartnerAnswer and ignores the result, as its comment says. The early returns on an empty partner id also stay where they are. The lambda can run more than once under contention, which is fine because the transforms are pure copies. A test should pin down that each action flips the expected flag only on the matching row, and that concurrent like and clap calls both land.